The channel loading screen does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The render code also refers to helpers, a lambda class, a colour and channel fields under names that no longer match what the rest of the code exposes. The sibling player-info and listing code is being brought into line with those names at the same time. I want this screen to compile against the current channel model and widget helpers, and to keep its layout and step/progress behaviour as it is, so the app builds and tuning into a channel still shows this screen.

Right now the `ChannelScreen` constructor stores `info`, `badge`, `channelNumber`, `programme`, `connected` and `progress`, and only then calls `super(2)`. That ordering is a compile error on its own. The fields do not read any superclass state, so I can move `super(2)` to be the first statement and leave the assignments as they are. Nothing in the constructor depends on running them before the superclass is set up.

The rest of the breakage is naming. The screen calls `LiveWidgets.channelLogo`, `programmeRow`, `step` and `badge`, and reads `LiveWidgets.accentColor`. It builds the logo canvas with `PainterDrawLambda` and reads `channel.category` and `channel.description`. The other files in this change are moving to the current names: `ChannelUiKt`, `Channel` with fields such as `epgId`, and `p2p` and `peers` on the stats side. So I think this screen is simply pointing at stale identifiers. I will map each one to its current counterpart: `channelHeader` for the logo block, `programInfo` for the programme row, `styledText` for the three connection steps, `tipCard` for the bottom badge, `secondaryColor` for the filled part of the progress bar, and `PainterCanvasLambda` for the background painter. I should still check each helper's parameter list, meaning the modifier position and the trailing changed-flag ints (56, 0, 48, 432), because a rename alone is not enough if the arity moved.

An alternative would be to add aliases under the old names in the widget helpers so this file stays untouched. I don't want that. It keeps two names for one thing, and the sibling files are already being moved to the current names rather than kept on the old ones. Renaming at the call sites keeps the whole screen family consistent.

The one mapping that needs care is the channel model. The header line joins the localized "Channel N" with the channel's category, then drops empty parts so a blank value leaves just the number with no separator. As far as I can tell the model now carries that grouping as `groupTitle`, so the header uses it. The fallback under the name, shown only when `programme` is null, used `description`. The model probably has no separate description any more, so that fallback also reads `groupTitle`, guarded by the same non-empty check, and I will update the priority comment to say so. One edge case follows from this: with no programme and a non-empty group title, the same text appears twice, once in the header line and once as the muted line under the name. I need to confirm that this is acceptable, or that there is no better field to use for the second line.

The logic around all this stays as it is. The step flags still depend only on `connected`: the first step gets the check mark and its second flag once connected, the third flag moves to the second step, and the last step gets neither. The bar width still comes from `progress.d()`. The tip card is still drawn only when `badge` is non-null, bottom-anchored with the offset of 18. The group start and end calls around each branch are not touched, so the composer group structure stays balanced.

For tests, I want the screen to build a `Channel` with a blank `groupTitle` and check that the header shows only the channel-number part. With a non-empty `groupTitle` it should show both parts. With a non-null `programme` the programme row replaces the fallback line. Before connecting and after connecting, the step labels should be "Connecting…" and then "✓ Connection". With `badge` null there should be no tip card. A plain compile of this class is the first gate, since that is what fails today.